Serializing objects to JSON for logging and payloads is written as a wrapper-function call around the value. This reads awkwardly, especially on nullable values such as a player's club list. The calls should read naturally on the value itself, with the same JSON output and the same null handling as today.

Today ValidateCartUseCase calls a free function, toJsonString(value), in two places. Once it serializes nonWaitingCartLicencesItems into nonWaitingCartLicencesJson, which is logged and probably goes into the payment body. Once it logs player.clubs through a `?.let { toJsonString(it) }` wrapper. The let exists only to bridge nullability. If the helper is declared as an extension on the value, which the same receiver-style rewrite in ConnectUserUseCase suggests, each call site can read `value.toJsonString()` and `clubs?.toJsonString()`. I'd rather do that than keep the free function and its let wrappers. The helper's declaration and every other caller across the project still need checking so that nothing is left calling the old form.

The null club case must behave exactly as before. The old let yields null when clubs is null. The safe call yields null too, so the concatenated log text is unchanged. Output for non-null values must not change, since the licences JSON may feed the payment request. A test should pin that serializing a licence list gives the same string as before, and that a null club list still logs as it does today.